The coupon list's infinite scroll is written against calls with unclear names (a1, p10.c_2, single.a, disposables.b) and wrappers with unexplained numeric arguments. Nobody can tell from reading it what it checks or how it subscribes. The paging behaviour should be expressed with the normal RecyclerView and RxJava calls so it reads plainly and builds against the real APIs. Behaviour must stay the same: load the next page when the last coupon becomes visible, ignore failures, and dispose the request with the view model.

Today onScrolled casts the layout manager and compares layoutManager.a1() with coupons.size - 1, so the check is meant to be "is the last coupon visible". The request is subscribed through p10.c_2, which is built from CallbackAdapter(2, CouponPageHandler(viewModel)) and ConsumerDelegate(IgnoreErrorHandler, 4), then passed to single.a and registered with disposables.b. What the 2 and the 4 select is unclear. The comment and the handler names only tell me the intent: success feeds CouponPageHandler, errors are dropped, and the same observer is tracked by the view model.

I'll make the layout check findLastVisibleItemPosition(), keeping the exact equality with size - 1. For the observer I'll build a ConsumerSingleObserver explicitly. Its success side is ConsumerAdapter(CouponPageHandler(viewModel)), the same wrapper the fragment already uses for its PDF handlers, and its error side is Functions.emptyConsumer(). Then I'll call subscribe(observer) and disposables.add(observer). The lambda form single.subscribe(onSuccess, onError), which the fragment uses for the status update, would also work. Keeping a named observer matches the comment that the same object is subscribed and tracked.

One caveat is that emptyConsumer lives in an internal package. Errors it receives are swallowed rather than reported, which is the intended "ignore" behaviour. I still need to confirm CouponPageHandler has the function shape ConsumerAdapter expects, and to check whether the CallbackAdapter import is still used once it no longer wraps the success handler. A test should pin down three things. Reaching the last item with a non-null nextPageUrl triggers one page fetch. A failing fetch leaves the list untouched without crashing. The observer lands in viewModel.disposables.